The ID photo upload checks its 10 MB size limit with an inline arithmetic literal. Other screens have the same kind of scattered magic values, such as the banner style number and the stored auth token key. The limit should come from one shared named definition so it stays consistent and is easy to change.

In IdPhotoFragment, once a picked image has been cut and compressed, I build a File from getCompressPath(). I compare its length against 1024 * 1024 * 10 and show the "图片大小不能超过10M" toast if it is larger. The number works, but it is a magic value. Any other upload path that enforces the same limit would have to repeat it. The companion cleanups take the same approach: MainFragment swaps a raw 0 for BannerConfig.NOT_INDICATOR, and ConversationFragmentEx swaps the "Authorization" string for SpKeyConstant.TOKEN_KEY.

I point the check at CommonConstant.FILE_LENGTH_10M in the existing constant package and import it. A local private field would not let other screens share it. The constant has to equal 10,485,760 bytes so the existing comment still holds. I also keep the strict greater-than comparison, so a file of exactly 10 MB is still accepted. A test should confirm that boundary and that anything one byte larger triggers the toast and stops the upload.